The monthly payroll report sometimes shows stale or mixed data. When an employee in the selected month has no payroll row, the report stops with the "Payroll was not generated for the monthly Employees" alert. The results array still holds the rows filled so far. Values from a previous run or employee can also carry over: an employee's name, the per-hour salary, and cells left in the table from an earlier, longer listing. Each run should start clean, a failed run should leave no partial results, and leftover table rows should be blank.

Right now the report routine fills ooData and vec2 row by row. It reuses field-level state across runs and across loop iterations. If usb.selectforreport returns an empty vector for some employee, the routine shows the alert and returns. ooData then still holds whatever was written for earlier employees, or an older report. Inside the loop, name and salperhour are only assigned inside try blocks. If the employee or salary lookup throws, the previous employee's values probably get written into the current row. On the display side, rows are added when tableRow exceeds the row count, but extra rows from a longer earlier listing stay with their old contents.

The fix is to reset state explicitly at each point. At the start of the routine I set ooData to an empty String[0][9] and give vec2 a new Vector. The array is presumably allocated to the real size later. On the early-return path I reset ooData to empty again, so a failed run leaves nothing behind. I set name to "" and salperhour to 0 before each lookup, so a failed lookup yields blanks and zero rather than the previous employee's values. For the table, I call clearBut.doClick() before filling instead of removing rows. That reuses the existing clear behaviour and keeps the row-growing logic as it is. I should check that the clear handler really blanks every cell and has no other side effects.

Tests should check three things. After a run with a missing payroll row, ooData has length zero. A lookup exception gives an empty name and zero rate. A shorter report after a longer one leaves the trailing rows blank.